The constrainAs lambdas check their receiver with an obscure helper, a8.a_2.y, and no reader can tell what it does. Replace it with Kotlin's standard null-parameter check, so the intent is clear and every constraint lambda checks its receiver the same way.

Right now, DefaultConstraintLambda.invoke casts its argument to u2.d_2 and passes it, along with the name "$this$constrainAs", to a8.a_2.y. It then links all four sides to the parent. From the call site, that helper is probably a non-null parameter check, but its name says nothing. The same call appears in many sibling lambdas: ConstraintBlock, ConstrainLambda, ConstrainRefsLambda, ConstrainStartToEnd and ConstrainEndToStart, ToolbarConstraintBlock, and each branch of the mode switch in ConstraintLambda. I should change them all together so nothing mismatched is left behind.

I'll call Intrinsics.checkNotNullParameter directly with the same name string, which means adding its import. I'm not rewriting the helper itself, because other callers may still depend on it, and that needs a look. The check stays first, before any use of constrain.c, so a null receiver still fails up front and the parameter is named in the error. A test should pass null and expect the null-parameter exception naming "$this$constrainAs". It should also confirm that a valid scope produces the same constraints as before.